In the photo editing grid, the configured maximum width and height apply to the small delete icon instead of the picture, so thumbnails are not size-limited. In edit mode the "add picture" placeholder also shows a delete icon, which makes no sense and invites removing the placeholder. Pictures should obey the size limits, and the placeholder should have no delete icon.

Right now `bindView` checks `imagWidth` and `imagHeigth` and, when each is positive, calls `setMaxWidth`/`setMaxHeight` on `mIvPicDelete`. That is the delete overlay, not the thumbnail, so the limits land on the wrong view. Pointing those calls at `mIvPic` is the fix. I keep the positive-value guards, so a zero or unset size still leaves the image unconstrained. Whether `mIvPic` also needs `adjustViewBounds` or a particular scale type for the max limits to take effect is something I still need to check in the item layout.

In edit mode every holder currently gets a visible delete button, including the placeholder item. The adapter already identifies that placeholder by its tag "AddPic", so I hide the delete view for that tag and show it for every other item. I set the visibility both ways on each bind, so recycled holders can't keep a stale state. A test should bind a list containing an "AddPic" item in edit mode and assert its delete view is GONE while real pictures show it. It should also check that the max width and height are applied to `mIvPic`.